The lab activity no longer compiles against the reworked preferences and share-dialog APIs. The share-dialog test still uses the old argument labels, and logout clears a token property that has been renamed. Bring this debug screen back in line so the app builds and its lab actions still work.

Right now the lab screen calls dialog.setShareLink with the named arguments shareLink, shareTitle, shortDes and shareThumb. The share dialog's parameters are now probably called link, title, description and thumb, so those labels have to follow. The values stay as they are: the test URL, the test title, the share_default_des string and ShareUtils.getCoverResId(). The call chain keeps its ?.show().

The logout handler writes "" to AppPreferences.instance.userToken. That property has been renamed, apparently to userToken2. The new name is unclear, so I want to check what the preferences class now exposes before I depend on it. Logout still only clears the local token and shows the 登出 toast.

Other callers such as PermissionActivity and ErrorActivity are moving to AppPreferences.instance with property-style access. I should search the rest of the project for the old share-dialog labels and the old token name. A build is the main check here. A quick manual tap on both lab buttons, or a simple test, would confirm that logout leaves the token empty and the share dialog opens.